The intent-building and activity-starting helpers in this file each carry their own copy of the logic that decides how an array extra goes into the Intent: an array of Parcelables is stored as a Parcelable array, and any other array as Serializable. The copies are identical in Context.getIntent and in the Fragment, Activity and Context variants of startKtxActivity and startKtxActivityForResult. This duplication makes the file harder to read and lets the copies drift apart. The array case should be handled in a single place, and the behaviour for callers should stay exactly as it is today.

Every helper that turns a vararg of name/value pairs into Intent extras has a `when` over the value type, and the `is Array<*>` branch is the same in each one. It casts the value to `Array<*>` and checks `isArrayOf<Parcelable>()`. If that check passes, it calls `putExtra` with the value cast to `Array<out Parcelable>?`. Otherwise it casts to `Array<out java.io.Serializable>?` and calls the Serializable overload. I count six copies: `Context.getIntent`, the Fragment, Activity and Context forms of `startKtxActivity`, and the Fragment and Activity forms of `startKtxActivityForResult`. Nothing is broken. The problem is only the repetition, and any fix to the array handling would have to be made in all six places.

I'll move that decision into one top-level extension on `Intent` that takes the name and an `Array<*>`, and call it from each branch. There are two reasons to make it an Intent extension and not a private helper that takes the Intent as a parameter. First, each call site already reads `intent1.putExtra(...)`, so `intent1.putArrayExtra(...)` fits the surrounding code. Second, the Fragment `startKtxActivityForResult` works with a nullable `intent1` and uses `?.`, and an extension keeps that safe-call form. Because the functions that call it are public inline functions, the helper also has to be public, not private. These are inline reified functions, and an inline public function cannot call a private top-level function, so a public function avoids that restriction.

The parameter is a non-null `Array<*>`, while the old casts went to nullable array types. This is fine because each call sits inside the `is Array<*>` branch, and that branch only matches a non-null value. The `as Array<*>` cast at the call site is still needed because the smart cast does not carry through `it.second` on a Pair property. Inside the helper, the casts become `Array<out Parcelable>` and `Array<out java.io.Serializable>` without the `?`, which selects the same `putExtra` overloads as before.

On edge cases, `isArrayOf<Parcelable>()` tests the component type of the array at runtime, not its contents. An empty array whose declared type is Parcelable still goes in as a Parcelable array, and an `Array<Any>` that holds Parcelables goes through the Serializable path. That is the current behaviour and it carries over unchanged. An array of types that are not Serializable, such as `Array<Any>` of arbitrary objects, still passes through an unchecked cast and may fail later when the Intent is marshalled. I'm not changing that here. The helper is a pure move of existing logic, and I'll keep the unchecked-cast behaviour and whatever compiler warnings it already produces.

Nothing outside this file needs to change, since every public signature stays the same. I should check that the file already imports `Parcelable` and `Intent`. The existing branches use both, so they are probably there. I'll write `java.io.Serializable` fully qualified in the helper to match the style around it, even though `Serializable` is imported. Placing the helper near the top, after the imports, keeps it visible to every inline function below it.

A test should confirm that the routing is unchanged. When a Parcelable array such as `arrayOf<Bundle>()` is passed through `getIntent`, the extra should come back from `getParcelableArrayExtra`. A `String` array should come back from `getSerializableExtra`, or from `getStringArrayExtra` depending on how the framework stores it. Running the same pair through one `startKtxActivity` variant would confirm that the shared path is wired into each helper.